When a user selects two lifelines on a sequence diagram together with the asynchronous message between them, then copies and pastes, the message should be pasted with its lifelines. The pasted lifelines should carry a copy of the message, so the diagram ends up with two messages.

The test sets up a new project and a sequence diagram with two roles. It sends an asynchronous message from ends[0] to ends[1] at 150. It then clears the selection in the current DiagramView and selects both roles and every MessagePresentation, which is how a user picks them by clicking. After Copy and a paste at 400,300, I expect the diagram to hold two MessagePresentations. A message selected this way is probably dropped today, or not reattached to the pasted lifelines. The likely reason is that the copy code only treats a message as part of the selection when it was reached some other way, such as a rubber band. I still need to check that path in the copy and paste code.

The fix should put a message on the clipboard whenever both of its lifelines are selected, whatever order the selection was made in. The pasted message should then be tied to the pasted lifelines, not the originals. The test must check the message count after the paste. It should also run inside AppWiring.answering and expect an empty list, so that no dialog or error message appears along the way.